The registration password check counts leading and trailing whitespace toward the 8 to 100 character length, so a password of only spaces, or a short one padded with spaces, passes. Length should be judged on the password without surrounding whitespace so weak entries are rejected.

Right now `passwordPattern` (`^.{8,100}$`) runs against the raw `passwordEditBox.getText()`. Spaces match `.`, so eight spaces, or a few letters padded with blanks, satisfy the length rule. My fix is to match against `getText().toString().trim()`. That is simpler than rewriting the regex to forbid whitespace at the ends, and it keeps the existing bounds. I also update the comment to say the length is measured once trimmed. I leave the label colouring and the `password_validation` error alone. Whether the value that is actually submitted is trimmed too still needs a look, since the check and the stored password could disagree.

There is one edge case. `trim()` strips every character at or below a space, including line terminators at the ends. So a newline at the start or end no longer causes a failure; only one inside the password does, and the comment should not claim more than that. Tests should cover seven characters plus padding failing, eight characters passing, all-whitespace input failing, and an interior newline failing.